The temperature converter shows wrong results when the source unit is Kelvin, Rankine or Réaumur. In both the results list and the single target field, the Fahrenheit and Celsius values appear under each other's labels. Converting from Kelvin also puts a Celsius figure where the Réaumur value belongs. Every conversion from these units should show the correct value under the correct unit. Separately, backspacing so that only a decimal point is left leaves a lone "." in the input field, which is not a number. The field should end up empty in that case instead.

The converter has two blocks per source unit. One block fills `mData[index].number` for the results list and the other sets `goal_input_view` according to `goalSelect`. Working out the unit behind each slot from the formulas, I find that in the Kelvin, Rankine and Réaumur blocks slot 0 gets the Celsius-style formula and slot 1 the Fahrenheit one. From Kelvin, slot 0 gives `inputValue - 273.15f` and slot 1 gives `1.8 * inputValue - 459.67f`. From Rankine, slot 0 gives `(inputValue - 32 - 459.67) / 1.8` and slot 1 gives `inputValue - 459.67`. From Réaumur, slot 0 gives `1.25 * inputValue` and slot 1 gives `2.25 * inputValue + 32`.

The Kelvin block also gives slot 3 of the list, and target 4, the same `inputValue - 273.15f` as slot 0. A Celsius value is therefore repeated where the Réaumur slot should be. Reading the results as a whole, slot 0 is probably Fahrenheit and slot 1 Celsius. Kelvin's slot 3 and target 4 are probably Réaumur. Before relying on that, I still need to check the label order in the data list and in the target selector. I also want to confirm that the Celsius and Fahrenheit source blocks, which I am not touching, use the same order.

So the cause is that the two formulas are swapped between slots 0 and 1 in three source blocks, in both the list path and the target path, plus one wrong formula for Réaumur from Kelvin. The fix is to swap the 0 and 1 bodies in all six places. For Kelvin to Réaumur I use `(inputValue - 273.15f) * 0.8`, since Réaumur is Celsius times 0.8. I could instead reorder the labels to match the formulas, but the labels are shared with the Celsius and Fahrenheit blocks, which are probably right. Moving the labels would break those, so the formulas move. I also keep the mixed float and double literals and the existing `setScale(scale, ROUND_HALF_UP)` rounding. Changing them would shift shown digits for reasons that have nothing to do with this bug.

The backspace handler removes the character before the cursor with `delete(index - 1, index)`. Nothing stops the remainder from being a bare ".", so typing "5." and then deleting the 5 leaves a point on its own. Anything that parses the field then gets text that is not a number. After the delete I check whether the buffer's text equals "." and clear it if it does. I only test exact equality, because text such as ".5" is still treated as a number elsewhere and does not need emptying. In the "5." case the cursor sits at 1, so `setSelection(index - 1)` lands at 0, which is valid for an empty field. Other cursor positions that leave a lone point still need a look against the selection call.

No other file needs changing, since labels and layout stay as they are. The duplicated formulas in the list block and the target block have to stay in step with each other. Any slot I fix in one path I fix in the other.

Tests should pin down known points. 273.15 K should give 32 °F and 0 °C, and 373.15 K should give 80 in the Réaumur slot. 491.67 °R should give 32 °F and 0 °C, and 80 °Ré should give 212 °F and 100 °C. Each should be checked under its label in both the list and the target field. For input, a case of typing "5.", moving the cursor after the 5 and backspacing should leave an empty field rather than ".".